In the rewarded-ad branch of ActionFunction, the local variables have misleading names. The shared lifecycle-event ref is called `owner`, the observer that records events is `showAction`, and the countdown timer is `findAdAction`. Anyone reading the preload and delay flow has to trace each one to learn what it holds. These locals should get names that match what they are and agree with the naming used by the ad callbacks around them, with no change in behaviour.

Today the branch creates a `Ref.ObjectRef<Lifecycle.Event>` that starts at ON_ANY. It hands that ref to an ActivityStopTracker, which it registers on the application, and builds a LifecycleEventObserver that writes each event into the ref. It then passes the ref, the tracker and the observer to an AdDelayTimer with 500 and 7000, shows the loading dialog and starts the timer. The names `owner`, `showAction` and `findAdAction` say nothing true about those objects. The same ref/tracker/observer trio is being renamed in ViewUtils to `lifecycleEvent` and `lifecycleObserver`, and AdDelayTimer's parameters are becoming `lifecycleEvent`, `stopTracker`, `lifecycleObserver`. So I reuse `lifecycleEvent` and `lifecycleObserver` here and call the timer `delayTimer` after its type.

This is a rename of locals only. No argument changes position, the ref is still shared by the tracker, the observer and the timer, and the call order stays the same: register, then show the dialog, then start. `tracker` already reads fine, so I leave it alone. No test should need to change. Any existing check should still see the timer read the latest event and the tracker get unregistered at finish.